The sports agenda loads the competition's match days and the nearest day's events, but it does not show that competition's matches. Its competition is never recorded from the match-days response. The agenda should keep and list only that competition's events, and team requests should name it.

Today MatchDaysCallback takes the match-days response and stores the season on the fragment. It builds the MDayDetail list and picks the day nearest to now as both the selected and the current day. It never stores which competition the days belong to. The fragment probably filters events by sportCode when it refreshes (refreshIfVisible) and uses it in team requests. Left unset, that filter keeps nothing from the competition, or the wrong events. The response already carries tournamentId next to seasonId. The simplest fix is to copy it into fragment.sportCode at the same point where the season is set, before the days are built and the events load. Setting it earlier, from menu data, would duplicate a value the service already gives.

The header comment should also say that the competition is now kept. A test should start from the menu, open "Agenda Liga", and check that both feeds are requested. It should then confirm that the served teams appear under their phase header ("Fase regular"). The served competition "0101" would then match the events it filters.